The search-screen tests pass a timeout in seconds to the helper that waits for a found device and taps it. Every caller passes 15 or 20, yet the helper always waits at least a minute. The parameter misleads readers into thinking those values matter. The helper should take just the screen and text, and its documentation should state the real bound.

Today tapFound takes a seconds argument but hands waitFor Math.max(seconds, 60). Every caller passes 15 or 20, so the argument never has any effect and the wait is always 60. The floor is deliberate. waitFor moves the main looper's clock on 20 ms a step, and on a loaded machine each step takes much longer in real time, so the found row appears late. Only a generous bound keeps the test from failing. Raising the callers' numbers to 60 would keep a knob nobody should turn down. Dropping the floor would let the wait time out on a loaded machine. So I fix the bound inside the helper at 60, remove the parameter and reword the Javadoc to "at most about a minute". The rest of the comment, about the looper clock and loaded machines, stays as the reason for the bound.

Removing the parameter breaks every caller at compile time, which helps me find them all. The Bluetooth, LAN, common, wired and gateway search tests each drop their number. Their other waitFor calls keep their own timeouts. Behavior stays the same, so no new test is needed; the existing tests should simply still pass.